ChannelOptionsFactory and its sibling factories refer to their DI and gRPC types by unclear short names (C2.e_2, Ma.a_2, C2.h_2, io.grpc.O_2). This makes them hard to read and ties them to names that don't match the libraries the rest of the code expects. They should refer to the real Dagger factory, javax.inject provider and gRPC ManagedChannel types, with behaviour unchanged.

Right now ChannelOptionsFactory implements C2.e_2<GeoServiceStub> and holds an Ma.a_2<O_2> provider. Its static provideChannelOptions hands the O_2 to NetworkModule.provideLegacyBlockingStub and wraps the result in h_2.e. The roles are clear: a Dagger-style factory, a provider, a gRPC channel and a precondition helper. The names, though, say nothing about them. I'll point each one at its real type: dagger.internal.Factory, javax.inject.Provider, io.grpc.ManagedChannel and dagger.internal.Preconditions. I'll also fix the Javadoc so it says ManagedChannel.

Factory and Provider stay fully qualified inline rather than imported. This matches ClientFactory2, ServerChannelFactory and GrpcChannelFactory2, which get the same rename, so the set stays uniform. I'm keeping the Preconditions.e call as it is. Whether dagger.internal.Preconditions really offers that method, and whether it does the same null check as before, still needs a look. I also need to check that NetworkModule.provideLegacyBlockingStub takes a ManagedChannel, and that every caller of create passes a javax.inject.Provider. A test should build the factory through create with a provider that returns a ManagedChannel and check that get returns the stub from the module. It should also check that a null from the module is still rejected by the precondition call.